On the checkout screen, when any of the four network requests made by the checkout view model fails, the error is only logged and the user sees nothing. The user should get a visible "Something went wrong." message so they know the action failed.

Each of the four Rx subscriptions in CheckoutViewModel has an error lambda that only calls Log.e with the tag "CheckOut" and a "getUserInfo:" prefix. It does this even in blocks that probably do more than fetch user info. So when a request fails, the screen just stays as it is. The view model probably already has an errorMessage function that the success paths or other flows use to push text to the UI. I still need to confirm it exists and how it is exposed. Calling it from each error branch is the smallest fix, and the UI already knows how to display it.

I keep the log calls, so developers still see error.message. I pass a fixed generic string rather than error.message, because raw exception text makes a poor message for users. I'm not merging the four handlers into one shared helper here, to keep the change narrow. A test should force each of the four calls to fail and check that the error message observable then emits "Something went wrong.".